Symbols that admins set with /caladmin setsymbol don't actually work. /cal ignores them, so "5plus5" is rejected as an invalid calculation. The admin help text also misspells "subtract" and gives the wrong reset command. Custom symbols should stand in for their operators, and the help should list the commands correctly.

Right now /cal joins the args and goes straight to a whitelist regex of digits and operators before the script engine. Nothing reads the setsymbol.* config values, so any word an admin sets fails validation. In Commands, I'll loop over multiply, add, subtract and divide. For each one with a configured symbol, I run checkForceRules against the real operator and then replace the set text with that operator. Only after that does the whitelist check run. This keeps the engine fed only plain arithmetic. Replacing before validation means custom words never have to get through the regex themselves.

In AdminCommands, the help lists "subract" and a bare "/caladmin reset". I'll correct these to "subtract" and "setsymbol reset" so the subtract line matches the config key I read. Tests should cover three things. First, "5plus5" and "2x3plus1" evaluate, and "5+5" still works. Second, with forceserverrules on, "5+5" gets the force message. Third, "6-1" is untouched because subtract has no custom symbol.